The app driver can tap, go back, answer permission prompts and type into fields, but it cannot pinch. Screens that zoom on a pinch, such as maps or images, cannot be exercised or captured. A ":pinch FACTOR" step is wanted: fingers spread apart when FACTOR is above 1, and close together otherwise.

StartApp walks its arguments and turns each one into a host action. There are branches for back, for ":allow" and ":deny" (which set host.allowPermissions), for ":type FIELD=TEXT", and a fallback that taps the view showing the text. Nothing in that loop can send a multi-touch gesture. AppHost is getting a pinch(float) method that sends a two-finger gesture to the topmost window and then settles. So this file only has to recognise the step and pass the number along.

I match the prefix ":pinch " with its trailing space, the same way ":type " is matched. I parse the rest with Float.parseFloat. A bad factor will throw instead of being read as tap text, which is probably the more useful failure. The step also needs a line in the header comment. A test should check that a factor above 1 spreads the fingers, that one below 1 brings them together, and that the screen prints and a PNG is saved afterwards, as after every step.